The hand-written Gson type adapters for the navigation models name their delegate adapter fields by position: mTypeAdapter0, mTypeAdapter1, and so on. A reader of write() or read() cannot tell which field serializes the string list and which serializes the string map without going back to the constructor. This is error-prone when fields are added or reordered. I'd like each delegate field named after the shape it handles, consistently across PathData and the sibling adapters. Serialized JSON and behaviour must stay exactly the same.

PathData$TypeAdapter keeps two delegate fields. mTypeAdapter0 is a CommonAdapters.ListAdapter over TypeAdapters.STRING backed by an ArrayListFactory. mTypeAdapter1 is a CommonAdapters.MapAdapter with string keys and string values. write() uses them for "constraints" and "meta" and emits a JSON null when the getter returns null. read() uses the same two fields in the matching switch cases. The numeric suffixes carry no meaning, so every use site needs a trip back to the constructor, and in URINode and URLMeta the same index points at different things.

I'll rename by shape: mStringListAdapter and mStringMapAdapter here and in BaseURIData. URLMeta gets mStringListMapAdapter for its map of string lists, and URINode gets mUriSegmentAdapter, mUriNodeAdapter and mUriNodeListAdapter. One option is to name fields after the JSON property they serve, such as a constraints adapter. I prefer naming by type, because one adapter can serve several properties of the same shape, and URLMeta already reuses the string list adapter inside its map adapter. Type names stay accurate when another property of that shape appears.

This is a pure rename of private final fields, so nothing outside each class can refer to them. The same pattern exists in other generated-style adapters in the package, and those probably need the same treatment for the naming to be consistent. I'll search for any remaining mTypeAdapter references before finishing. A round-trip test per adapter should pin that behaviour is unchanged. It should cover null constraints and null meta, which must be written as JSON null, and non-empty values, which must read back equal.